When a user opens the e-mail-change confirmation link, the app clears the session and confirms the new address. But on success it never goes back to the start screen, so the user is stuck and cannot sign in again with the new address. Confirming the link should sign the user out and show the start screen, as the error path already does. The account test should cover the whole flow, ending with a fresh login using the new address.

In MainActivity, the "change-email" deep link sets isRegularStart to false and clears the user before the token request. The comment there says only the error path of TokenController.changeMail calls regularStart. The success callback builds a toast saying whether the mail changed, but it never restarts the regular flow. So after a successful confirmation, the app is left with no user and no start screen. The fix is to call ViewController.getInstance().regularStart() at the top of the success callback and to update the comment to say both paths do this. I keep the restart inside the callbacks rather than going back to a plain regular start in the switch. The user has to be cleared before the token request, and the restart has to wait until the request has answered.

In AccountJobsTest I keep the mailed token instead of only asserting that it exists. I then start an ACTION_VIEW intent for the change-email URI with that token. After that I assert that UserManager reports the user as logged out and that the splash screen can be clicked. Then I sign in with ben.new@example.org and the password in use at that point, enter the mailed code, and go back to the account screen. That pins down that the session really ends and that the new address works for login before the delete steps run.